In UserShareFragment, the code that shows and hides the active-user video view and the share view passes raw integers to setVisibility: 0 to show and 8 to hide. A reader has to remember what those numbers mean. The calls should use the named View visibility constants so the intent is obvious, matching the cleanup being done in the other conference UI classes. Behaviour must not change.

Right now UserShareFragment calls setVisibility(0) on the ZmActiveUserVideoView and the ZmUserShareView just before init() and the proxy's setUserKey/setUserIdentity. It calls setVisibility(8) after the stop-and-release sequence: stopRunning then release for the active video, and proxy.stopRender then release for the share view. Those values are View.VISIBLE and View.GONE. Other conference classes go through the same cleanup: PanelTitleBarDialog, ShareCameraBtnContainer, PresentRoomStateContainer, MeetingTitleContainer, and the apps bottom sheet. Some of those even carry comments explaining that 0 is VISIBLE and 8 is GONE, and that is exactly the noise the constants remove. So I am replacing the four literals here with View.VISIBLE and View.GONE.

The file already refers to View in its View.OnClickListener declaration, so it probably needs no new import. I am not using View.INVISIBLE for the hide path. The value is 8, which means GONE, and the view should stop taking up layout space after release. The compiled values are identical, so ordering and null checks stay as they are. No new test is needed. Any existing check that the view is visible after start and gone after stop should still pass unchanged.